The product page has no wishlist control. A shopper looking at a shade cannot save it for later from the page, and cannot take it back off. I want a wishlist button next to the bag and notify-me buttons. It should add the currently selected shade to the signed-in customer's wishlist, or remove it if it is already there. Its label should read "Add to wishlist" or "Wishlisted" to match the selected shade, and it should update when the shade changes or a request completes. Saving items is a basic expectation for a shopping page.

Right now the page wires up add-to-cart, notify-me, write-review and the pincode check, then loads the product. When the selected variant is refreshed, the cart button is enabled only for a purchasable variant, and notify-me is shown only for a variant that cannot be bought. Nothing on the page touches the wishlist, even though the view model already has addToWishlist and removeFromWishlist. WishlistObserver and RemoveWishListObserver also exist and mark a variant in fragment.product as wishlisted or not. The binding class needs a buttonWishlist view, looked up by R.id.button_wishlist, so the fragment has something to attach to.

The click handler needs the bound product and the selected variant. If either is missing it does nothing, because a WishList needs both ids. It checks variant.isWishlisted: if it is true, it starts a RemoveWishListHandler; otherwise it starts a WishlistHandler, passing the fragment and activity. A null flag counts as not wishlisted. I could call productViewModel directly, but the handlers and observers already update AppStore's item list, re-find the variant and show the server message. Reusing them keeps that behaviour in one place. The label logic goes into the same variant-refresh block that sets the cart and notify-me state, so it always follows whichever variant is current.

The observers reach into the fragment. WishlistObserver calls getSelectedVariant(fragment) and setSelectedVariant(fragment, variant) as top-level functions, so those are needed next to the existing getBinding and getPincodeViewModel helpers. The handlers and observers probably also read the CV figures, the master-config live data, the bag quantity, stock, a variant label and the dispatch-date check under their own names. I'll expose those as thin properties and functions over the fields that already exist: cvDiscountPercentage, cvDiscountAmount, cvDiscountedPrice, cvSavedAmount, vellvetteMasterLiveData, bagQuantity and the variant's inventory_quantity. That way I add aliases rather than new state. One catch: a Kotlin var named discountPercent already produces a JVM setter called setDiscountPercent(Integer). An explicit setDiscountPercent function would clash with it, so that function needs a different JVM name.

For the observers themselves, the variant flag is isWishlisted, not wishlisted, and the local list lives under AppStore.ItemStore. Both observers need updating to match. The view model's add and remove calls also change to send wishList.own() rather than the raw object. I still need to check one thing. setSelectedVariant only assigns fragment.selectedVariant, so the label only changes if that assignment re-runs the variant refresh. If selectedVariant is a plain field, the button keeps its old text after the server responds, and I'll have to trigger the refresh myself.

Edge cases: a signed-out customer presses the button. What happens then is decided by the handlers, and I should confirm they don't send a request with no customer. A shade switch while a request is in flight is another. The observers look the variant up by the selected id when the response arrives, so the flag could land on the newly selected shade. That is worth keeping in mind, though I am not changing it here.

The test should sign in a customer by writing the user object to both preference stores and starting the session. It then opens a known product and clicks the button. It waits for the label to read "Wishlisted" and asserts that the backend's wishlist for that customer holds exactly the selected variant's id. A second click should bring back "Add to wishlist" and leave the list empty. An @After hook clears the session so other tests on the page still run signed out.